The screen's socket server assumes every read from a connection holds exactly one whole JSON message. When a client splits one message across writes, or sends several messages back to back on one connection, messages are lost or fail to parse. The server also needs to close the connection once the client finishes sending. All of this should work, including status text that has braces or escaped quotes inside its strings, so that every message a client sends reaches the list.

Right now `onAcceptRemotePeer` loops over `inputStream.read(buffer)` and runs `JSONObject.parseObject` on whatever one read returns. TCP does not keep write boundaries, so half a message fails to parse, and two messages in one chunk cannot become two events. I will collect raw bytes into a buffer and cut out each complete object by tracking brace depth. Quote and backslash state keeps braces inside strings from counting. Bytes outside any object are skipped, and each message is decoded as UTF-8 only once it is complete, so a multi-byte character split across reads still comes out right. Newline framing would be simpler, but it would need every client to change. The brace depth works with the bare objects clients already send. Opening the stream in try-with-resources makes sure the socket closes at end of stream. In `MainActivity`, the row trim becomes a loop that removes from the end until the count is within `mMaxRows`, so it holds even if more than one row is over the limit.

The test needs to wait for rows without going through `SocketServerTest.send`. So I will pull the polling out of `send` into its own `expectRows` helper. The new test opens one connection and writes "B" joined with the start of a "C" whose text holds an escaped quote and a brace. It pauses, finishes C, then shuts down output. It then checks that the server closes the connection (read returns -1) and that the rows read C "}, B, A.